The User entity no longer builds against the code around it. The messaging repository stores the messaging id through a method name User does not have. The shared Parcelable creator it depends on has moved package and is now generic. User should compile again and keep parceling, storing and clearing service ids as before.

Right now User imports AdDetailCompanion from the creators package and exposes its CREATOR as AdDetailCompanion(4). The creator now lives in parcelables and is declared as AdDetailCompanion<T>, a Parcelable.Creator<T> that switches on kind. Its documentation says kind 4 builds a User. Nothing in the constructor call lets the compiler infer T, so I have to write AdDetailCompanion<User>(4) explicitly. Otherwise CREATOR would not be a Parcelable.Creator<User>. I keep kind 4 unchanged so readUser still reads the fields in writeToParcel's order.

MessagingRepository.fetchUserInfo calls user.putUserIdForService, but User only defines addUserIdForService. I rename it rather than add an alias, and the body stays the same: a synchronized put under userIdsLock. For the same reason I rename removeMessagingUserId to removeMessagingServiceId, which probably matches its callers. Those call sites, and the getMessagingUserId that resolveUserId now uses, still need a look.

Tests should pin down three things. A User written to a Parcel and read back through CREATOR should come out equal. putUserIdForService should overwrite an existing id. removeMessagingServiceId should drop only MESSAGING_SERVICE_ID.